In AddToPlaylistActivity's loader callback, onLoadFinished copies the incoming cursor into a redundant local variable, tempData, and then uses the two names side by side. This makes it harder to see which cursor the adapter holds. The callback should use the cursor parameter directly. Behaviour must not change. The same tidy-up is wanted in the sibling list activities.

In onLoadFinished, once data is known to be non-null, the code assigns it to tempData. It then checks tempData.getCount(), swaps tempData into mListAdapter, logs data.getCount() and stores data in mCursor. Both names point to the same object, so the alias does nothing. Its only effect is to suggest that two different cursors are in play, which confuses anyone reasoning about cursor ownership once swapCursor is involved. I'll remove the local and refer to data throughout. I'm not adding a copy or wrapper, because there is no second cursor to manage.

The zero-count branch must still clear the adapter, reset listAll to an empty ArrayList and set "0 songs". The non-empty branch must still swap the cursor and assign mCursor before the id list is built. PlaylistListActivity and AlbumListActivity have the same alias in their callbacks and get the same edit. Since this is a pure refactor, a test should confirm that empty and non-empty loads leave the adapter cursor, listAll and the song count text unchanged.